Animation trigger types and motion-timing indices are compared as bare numbers such as 1, 2, 3 and 0, 2, 3, 4 in the exporters, renderers and editors. Readers cannot tell what each value means, and the meanings can drift apart between files. These checks should refer to named values in one shared place.

In the JavaScript export, the switch on sequence.getTimingIdx() maps the literal cases 0, 2, 3 and 4 to jsa.motion strings "0", "2", "3" and "4". Anything else falls to the default branch. Nothing in that switch says which timing each number stands for. Elsewhere the same kind of problem shows up for trigger types, where 1 means component, 2 delay and 3 page or canvas. Comments keep restating that mapping because the code cannot show it. I want the timing and trigger values defined once in the editor's ObjAnimationPropertiesConstants and used everywhere, not repeated as literals.

This is only a renaming. Each constant must keep the integer it replaces, so exported motion values and saved sequences behave exactly as before. The switch cases need compile-time constants, so those fields have to be static final ints. I keep the output strings as literals because they belong to the JavaScript format, not to the editor's indices. Classes that already implement the constants interface can use the bare names. The others need the import. A test should check that timing indices 0, 2, 3 and 4 still produce the same motion strings.